Two tests each build their own tap by hand: a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, dispatched to a view. One is the intimate-age story test, which taps the right side of the window. The other is the training rating-bar test. The duplicated boilerplate hides what the tests mean. The tests should share a single, readable way to tap a view at a given point.

Right now IntimateAgeUnlockServerTest reads SystemClock.uptimeMillis() and obtains two MotionEvents on the window's root view. It dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50, both at three quarters of the width and 0.6 of the height. KegelTrainingJobsTest has a local tap(x) function with the same sequence on the RatingBar, with y fixed at bar.height / 2f. The code is copied, and the only real difference is the target view and the coordinates.

I'll add a View.tap(x, y) extension next to the other shared test helpers such as subscribe(). It keeps the same 50 ms down/up timing, so the gesture the tests send stays the same. Making it an extension on View rather than on the window lets both the root view and the RatingBar use it. The rating test must now pass bar.height / 2f itself, because the local helper used to fix y for it.

After this, the SystemClock and MotionEvent imports are probably unused in the training test, so I'll remove them and import com.fensanix.kegel.tap in both tests. The existing assertions already pin the behaviour. The story test expects segment 0 to reach 1000 and segment 1 to stay below 1000 after the tap. The rating test expects ratings of 3 and then 5. Both should pass unchanged.